When a store's tenant looks stores up, the customer should be able to tap the Store row in the cart, pick another store of that tenant, and have the cart move there. The cart should then belong to the new store only, and the screen should show the new store's name and total. This path has no test, and the cart screen may show the wrong store or total while saves are still in flight.

Today `saveOrder` keeps a draft locally only once the server answers, and every answer overwrites the stored cart. A slow answer to an older save can therefore replace a newer cart. Until an answer comes back, the device still holds the old cart. `OrderVoFactory.create` also builds the screen's cart from the DTO it is handed, so a store switch can probably be shown with stale store or total data. My fix is to store a copy of the draft as soon as it is sent. If that copy has no store, it keeps the store of the cart already held. I count saves so that only the latest save's answer is stored. The factory then takes the kept cart for that id, falling back to the DTO when none is kept. In `OrderHolderFragment.onDestroy` I only unregister the presenter when it really is a listener, instead of passing null to `unregister`.

The test marks both stores with a tenant whose lookup flag is true. It waits until the store list shows two entries and picks "Pizza Two" by its adapter item, since the list order is not fixed. It then checks that `account.carts` holds the new store's id and no longer the old one, and that the Store and Total rows read "Pizza Two" and "€8".